The wrapper that turns a field adapter into an object adapter is still called ObjectAdapter, which doesn't match the JsonAdapter naming the rest of the adapter layer uses. Every adapter should refer to it by its JSON-specific name, with no change in parsing.

Right now this adapter builds a fresh ObjectAdapter around MemberProfileAdapter.INSTANCE for the member profile, and around SavedBillAdapter.INSTANCE and BillerAdapter.INSTANCE once per array for the elements of the saved-bills and billers arrays. Each call passes false as the second constructor argument. The logic around these calls stays as it is: beginArray and endArray, a repeated key starting a new ArrayList, and the final BillsResponse construction. So the only thing that needs to move here is the type name. The constructor shape, (adapter, boolean), has to stay the same so the flag keeps its meaning.

This is a cross-cutting rename, and a partial one won't compile. Every site that names the wrapper has to switch at once. That includes the other response and serializer adapters, and operation classes like RequestDataExportMutation, whose public getAdapter return type changes. Callers of that method probably need a look too. Adapters that use NullableAdapter instead are not part of this. For tests, the point is unchanged behaviour. A bills response should decode to the same billers, saved bills and member profile as before, and a duplicated array key should still leave only the last list.